The device configuration screen still builds three of its one-button prompts through dialog and callback types that the project is retiring. These are the AX Hybrid Pro pre-tip, the "device hasn't opened Hik-Connect" prompt shown when SADP finds a device, and the "device is inactive, go activate" prompt shown when SADP updates one. The device detail screen has already moved to the shared prompt builder and the consolidated callback classes. This screen should follow, so it keeps compiling. Each prompt must still show the same text and button and run the same action on confirm or cancel.

Right now `showAxHybridPreTip`, `onSadpDeviceFound` and `onSadpDeviceUpdated` each configure a `DialogBuilder` through `content`, `confirmText`, `onConfirmListener` and sometimes `onCancelListener`, then call `build()`. The confirm actions come from `ezpm.dialogaction.DialogActionCallback` and `ezpm.hikconnect.OpenHikConnectCallback`, and the file also imports `ezpm.deviceaction.DeviceTypeRunnable`. All three types are being folded into shared dispatcher classes. The device detail screen already sets `message` as a `SpannableStringBuilder`, `button`, `positiveListener` and `cancelListener`, and calls `buildPrompt()` for its single-button "OK" case. So this file has to move to that same surface or it stops matching the builder.

For the callbacks I plan to keep the local names and turn the imports into aliases. `DialogActionCallback` will point at `ezpm.scan2.TaggedCallback`, `OpenHikConnectCallback` at `app.webviewbridge.CallbackDispatcher`, and `DeviceTypeRunnable` at `ezpm.dispatch19.DelegatingRunnable`. That leaves every construction site alone, including `DialogActionCallback(16, this, args)`, `DialogActionCallback(15, this, data)` and `OpenHikConnectCallback(this, 23)`, and keeps the edit small. The risk is in the integer tags. I still need to check that `TaggedCallback` takes (int, activity, payload) in that order and that tags 15 and 16 send control to the same activity handlers as before. I also need to check that `CallbackDispatcher` has an (activity, int) constructor whose kind 23 opens the Hik-Connect flow. The `DeviceTypeRunnable` call sites sit elsewhere in the file, so I'll check that `DelegatingRunnable`'s constructor fits them too.

For the dialogs, each one has a message and a single confirm button, so I'll use `buildPrompt()` with `button`. The alternative is to keep `build()` and set `positiveText`, but in the detail screen that pairing goes with a two-button dialog that also sets `negativeText`. Using it here would probably add a cancel button these prompts never had. `message` expects a `CharSequence`-style span in the detail screen, so I'll wrap each `getString` in a `SpannableStringBuilder` rather than pass a raw string.

Behaviour has to stay the same in a few details. Only the AX Hybrid Pro tip sets `cancelable = true`. The two SADP prompts leave cancelable at whatever the builder's default is, and I won't change that. The SADP prompts attach `DeviceConfigCancelListener` with kind 1 (found) and kind 0 (updated). Those just move from `onCancelListener` to `cancelListener`. I should confirm that `cancelListener` fires in the same cases the old property did, back press or outside tap, and not also on confirm. The `show(supportFragmentManager, "")` call with an empty tag stays as it is.

Other files move in step with this one. The device detail screen drops `DismissAction` and `AlertButtonAction`. The big `CallbackDispatcher` sheds interfaces it no longer needs, and a dispatch package swaps its RxErrors and SADP helpers. So the old packages are probably being deleted outright. Before removing them I should search the project for any remaining references to `ezpm.dialogaction`, `ezpm.hikconnect` and `ezpm.deviceaction`.

A test should open each of the three prompts and check the message text and the single button label. Tapping the button should reach the right handler: the AX Hybrid Pro continuation with the original args map, activation with the SADP model, and the Hik-Connect opening flow. Cancelling the SADP prompts should call `DeviceConfigCancelListener` with kinds 1 and 0 respectively. Only the pre-tip should be dismissible by the cancelable flag.